In TaltevelListLambda, the constructor parameters and the local variables in invoke still have names from an unrelated navigation lambda: triggerRef, backStack, pendingFrom, pendingTo and navOptions. They are stored into fields called recycler, fragment, cardEmpty, cardFilled and layoutEmpty, and the list-handling branch then casts pendingFrom to a CardView and navOptions to a LinearLayout. Because the names disagree with what the values are, the code is hard to read and easy to wire wrongly. The names should match the fields and their roles, with no change in behaviour.

Right now the constructor takes five Object arguments plus an int and stores them in fields whose names do fit: triggerRef goes to recycler, backStack to fragment, pendingFrom to cardEmpty, pendingTo to cardFilled, navOptions to layoutEmpty, and i to kind. Then invoke copies each field back into a local that uses the old navigation name. So the default branch casts triggerRef to RecyclerView, backStack to Taltevel2Fragment, and flips visibility on pendingFrom, pendingTo and navOptions. The logic works, but to follow it I have to keep a mapping in my head. A reader could easily think "pendingFrom" has something to do with navigation state when it is really the empty-state card.

The problem is only naming. The field names are already right, so I'll use them everywhere. The constructor parameters become recycler, fragment, cardEmpty, cardFilled, layoutEmpty and kind, which also makes the assignments plainly this.x = x. Inside invoke, the fragment local clashes with the existing local Taltevel2Fragment fragment declared after the cast, so I'll call that local host. That keeps the cast line readable without shadowing trouble. The invoke parameter obj becomes value, and the branch casts it to List. I'm not reworking the switch or the lambda structure. The comment about kind 0 stays, and so do the Object-typed fields. Tightening those types would touch every caller, and this change is meant to carry no behavioural risk.

Parameter order is the key edge case. The constructor's positional order stays exactly as it is, so every existing `new TaltevelListLambda(...)` call site keeps passing the same values in the same slots. I still need to look at those call sites to confirm they pass the RecyclerView first, then the fragment, the empty card, the filled card, the empty layout, and the kind. If any caller disagreed, the new names would make that mismatch visible, but it would not be caused by the rename.

The behaviour must stay identical. With a non-empty list, the branch gets the view model from fragment.khayrToDoViewModelLazy, builds a KhayrAdapter, sets it on the RecyclerView, hides cardEmpty and layoutEmpty, and shows cardFilled. With an empty list, it shows cardEmpty and layoutEmpty, hides cardFilled, and leaves the adapter alone. Both paths return Unit.INSTANCE. Nothing else in the file needs to change for this, because only local and parameter identifiers move and the field names are untouched.

A test should pin down both branches. Invoke the lambda with a non-empty list and check that an adapter is set and that the three views end up GONE, VISIBLE and GONE. Invoke it with an empty list and check VISIBLE, GONE and VISIBLE with the adapter untouched. That catches any accidental swap between cardEmpty and cardFilled while renaming.